The score screen, which shows the scorecard, the per-hole tip and the "Loading, please wait..." banner between holes, no longer builds. It still talks to an older host object that held the session, player record and drawing helpers. Those have since moved to the MIDlet, the game object and the saved-data object. Until the screen is reconnected, a round cannot move from one hole to the next. The wanted outcome is that the screen draws the same card, totals, tip and banner, and leads the game onward as before, using the current host and saved state.

Today ScoreScreen reaches everything through `engine`. It draws through `engine.fillRect`, `engine.drawString`, `engine.setFont` and `engine.drawWrappedText`, and shares one scratch string in `engine.text`. It reads the round from `engine.session.player`: `strokes[hole]`, `scoreToPar`, `holeIndex` and `courseMode`. It checks `engine.session.status` before stepping its state, schedules itself with `engine.pause`, pushes the buffer with `engine.flush`, and opens the menu with `engine.menu.setPage(1)`. The MIDlet now hands each screen an `applet` reference (`screens[i].applet = this`), so `BaseScreen` probably carries that field instead of `engine`. None of these calls resolve any more.

The fix is mostly a rename of the receiver to `applet`, plus a mapping of each old member to its new home. Drawing, `graphics`, `game`, `menu`, `showScreen`, `setScreen` and `reset` keep their names on the applet. The scratch string becomes `tempText`. Scheduling becomes `waitFrame(ms)`, which sets the next update time and wakes the update thread, the same role `pause` had. `flush` becomes `repaintScreen`, and the menu page call becomes `menu.showScreen(1)`. I prefer this to keeping an adapter object named `engine` that forwards to the applet. That would preserve a second vocabulary for the same things and hide which object actually owns the round state.

The round data is the part that needs care. Per-hole strokes come from `data.gameState.values[hole]`. The relative score behind "Even"/"+n" comes from `gameState.opt3`. The tip index comes from `opt1`, and the front/back-nine mode from `opt2`, where 2 still means subtract 9. The check that used `session.status` now tests `data.lives`. The generic names make this mapping easy to get wrong, so I still need to check SaveGame to confirm that these slots hold what the screen assumes. In particular, `opt3` should be kept up to date by the game as strokes are recorded, rather than being recomputed here.

Some edge cases carry over unchanged. A stroke count of 0 still means "not played" and is not drawn. The colour still follows strokes against par. When `opt2 == 2`, the tip index goes 9 below `opt1`, so `opt1` must be at least 9 in that mode, or `tips[tipIndex]` fails. I want to confirm that the game sets it that way. The loader thread calls `applet.waitFrame` from outside the update thread. Since `waitFrame` is synchronized and only sets a time and notifies, that is fine.

Other code has to agree with this. `BaseScreen` needs the `applet` field. MenuScreen must offer `showScreen(int)`, and Game must still expose `pars`, `stage`, `defaultScreen`, `laterScreen`, `holeInProgress`, `restored`, `loadFirstPart`, `loadSecondPart`, `drawSummary`, `render`, `tick` and `resetHole`. It is probably worth checking the other screens for leftover `engine` references of the same kind.

A test should pin down the round-state mapping, not the renaming. It could set known values in `gameState.values`, `opt3`, `opt1` and `opt2`, and check three things: the total is the sum of strokes, the relative text reads "Even", "+n" or "-n" as expected, and the back-nine mode picks the tip at index `opt1 - 9`. Alongside the existing rules tests, a check that the screen leaves for the menu when not ready, and advances only when `data.lives` is non-zero, would cover the flow.